Widget configure activities rely on three overlapping host contracts and two separate intent-logging helpers that do the same job. They should all share one configure-host contract and one logging helper. That way a setup fix made in one place reaches every widget type.

Today each configure activity, including LiveThisIsArashiDigitalClockConfigureActivity, sets RESULT_CANCELED, logs the launching intent and then runs setup in lifecycleScope. The activities get their shared behaviour from different sources. Some implement WidgetConfigHost, some implement ConfigureWidget, and some implement WidgetConfigureHost. All of them override widgetStateStore, so each contract probably exposes the same member and the same save helpers. Intent logging is split too: one group uses the logging.logIntent extension and another uses widget.alarm.logIntent. I want one host interface and one logging function, the one in widget.alarm, called as logIntent(intent, tag).

Changing only this activity would leave the split in place, so every configure activity moves together. That includes the internal ones that resolve the store lazily from Koin. The old interfaces and the logging.logIntent extension can then be retired once nothing references them, but that still needs a search. The merged interface has to keep whatever saveWidget and the other helpers do now. A test should launch a configure activity and check that it still reports RESULT_CANCELED until setup finishes and that the intent is still logged under the activity's tag.